The CIBA approval launcher declares its fields and constructor with short type names whose meaning is unclear. A reader cannot tell which value is a coroutine scope, which is observable UI state and which is a callback. The launcher and its sibling callbacks should be typed with the standard Kotlin function, Compose mutable-state and coroutine-scope types, so the code is readable and callers know what to pass.

LaunchAction is a no-argument action. Index 0 passes true to launchCibaApproval and every other index passes false. It holds a CibaItem, the MainActivity, a PassRepo, a username, a scope, three state holders (the launched state plus stateA and stateB) and an error callback. All of these except the domain classes carry opaque types: the class implements W3.a_2, the scope is f4.y_2, the states are k0.Z_2 and the callback is W3.l_2. From how they are used, these are almost certainly a zero-argument function, a coroutine scope, Compose MutableState and a one-argument function. I plan to declare them as Function0, CoroutineScope, MutableState and Function1.

I am retyping at the declaration rather than adding wrappers or adapters, because the values pass straight through to sibling classes. CibaCallback, ProofLauncher, ExportDataAction and ProfileCallback all need the same renaming so the types line up where one constructs another. LaunchAction's behaviour must not move: $lambdaIndex and the 0-versus-other approve/deny split stay as they are. The risk is that one of the old types is not really identical to the library type. Callers that build LaunchAction, and any casts in the invoke bodies, still need a look. A test should check that index 0 approves, that a non-zero index denies, and that the error callback still receives messages when the types are the library ones.